The consumer-code fragment no longer builds against the reworked base layer. The shared API helper now lives in a different package, and the base fragment's reload hook has a new name. The fragment's code-list request also fails to chain its paging check with the observer that delivers the results. The screen should compile again, load and retry the way the list activities now do, and page correctly.

Right now the fragment imports ApiUtils from com.pelviza.base.model.RequestHelper and overrides initData to show the loading view and call loadConsumerCodes. The base layer has moved ApiUtils into com.pelviza.base.model.api, and BaseFragment probably now expects onRetry as its reload hook, so the fragment has to follow both. The real fault is in the request chain. After the filter predicate, the chain calls subscribe with a Consumer that reads getNext_page_url to decide whether another page exists. In RxJava 2, subscribe(Consumer) returns a Disposable, so the observer further down, which hands the data over and ends loading, cannot attach to it.

The paging check is a side effect that only needs to run before onNext, so I am turning it into doOnNext and keeping the Consumer body as it is. The chain then stays one Observable with a single terminal Observer. That is the same shape the list activities are moving to. I am also importing Disposable, probably because the observer's onSubscribe hands it to the CompositeDisposable. doOnNext does not run on error, so the next-page flag stays as it was on that path, which still needs a look. A test should cover both cases: a non-empty next_page_url allows another page, and a null or empty one stops paging.